Voice search in the hotel search screen keeps partial recognition results, so the text it matches against city names comes out as something like "武, 武汉" rather than just the recognised phrase. The location polling that stops on exit should also stop reliably, and a leaving screen should not leave its progress bar in the shared application object.

Today the recognition callback appends each RecognizerResult's text to a builder, but it adds the builder's running contents to matches on every loop pass. A two-part result therefore leaves both a prefix and the full text in the list, and onEnd joins the list and strips the brackets, so set_cityID gets "武, 武汉" instead of a clean phrase. I will add to matches once, after the loop, so each callback contributes only the complete trimmed text with the Chinese comma and full stop removed. I will also reword the onEnd comment, which currently describes the broken output as expected.

On exit the activity already sets the application's mTv to null. I will also clear progressBar there so the application object no longer keeps a view from a destroyed activity. The running flag is probably read by a background polling loop while the UI thread changes it, so I will make it volatile so that loop sees the stop. A test should give one callback several results and check that onEnd receives just the joined text.